The player activity keeps the ready YouTube player in a field named `myouTubePlayer2`. The name is hard to read and suggests that a second or alternate player exists, but there is only one. Anyone reading the ready callback or the fullscreen enter and exit handlers has to work out what the "2" means. I want the field to have a plain name that says what it holds, with no change in behaviour: the same load, the same seek on ready, and the same seeks on fullscreen changes.

The activity declares one `YouTubePlayer` field, currently `myouTubePlayer2`. It is set in `onReady` from the `player` argument. After that the tracker is attached, the video is loaded at `youtubeMills / 1000`, and the field is used to `seekTo` the same second. The enter-fullscreen and exit-fullscreen handlers each switch orientation and then, if the field is non-null, seek again to `youtubeMills / 1000`. Nothing else in the class touches the field. The confusion comes only from the name, because the "m" prefix and trailing "2" imply a counterpart that does not exist.

I'll rename it to `youTubePlayer`. It matches the type, and the `youtubePlayerView` field next to it apart from the case of the "t". It differs in case from the `YouTubePlayer` type, so Java has no clash. I considered dropping the field and using the `player` lambda argument in the fullscreen handlers instead. But those handlers run outside `onReady`, and the null check matters when fullscreen is toggled before the player is ready, so the field has to stay. This is a straight rename with every use updated. The null guards, the division by 1000 and the order of load then seek all stay as they are.

The field is private, so no other class can refer to it and nothing outside needs to change. Other files are getting similar clarity renames, and each can be done on its own. The test to keep is behavioural and unchanged. The video should start at the stored position in seconds. Entering or leaving fullscreen should re-seek there when the player is ready and do nothing before that. Because this is only a rename, a clean compile is the main check.